When a branch has more than one car and a user taps any car other than the first in the branch's car list on the share-car home screen, the car details screen opens on the branch's first car, not the one tapped. The user then has to scroll sideways to find the car they picked. It is easy to miss this and act on the wrong car. Tapping a car should open the details screen with that car selected and in view. Opening the screen without naming a car should still show the branch's first car, as it does today.

Today the car click listener in PrivoTecMainListAdapter hands back only the car's siteId. PrivoTecMainHostFragment forwards that siteId to PrivoTecBranchCarDetailedAty.start as the branchId, along with the title. So the details activity knows only which branch to load. When initCarList receives the branch's cars, it sets the view model's cityName to carList[0].deviceId and selectedCar to carList[0], and it leaves the horizontal RecyclerView at its start. The identity of the tapped car is lost at the adapter boundary, and that is the whole cause.

I'll widen the listener to pass the whole CarListBean. The fragment can then send both siteId and deviceId. start gets an optional deviceId, defaulting to null, which goes into the bundle next to branchId and title. Any other callers keep compiling and keep the first-car behaviour. In initCarList I look up the index whose deviceId matches the intent extra and clamp a miss to 0. That covers a null extra, and a car that is no longer in the freshly fetched list. That index drives cityName and selectedCar. I could pass an adapter position instead, but it would break as soon as the list order differed between the two requests. deviceId identifies the car.

The selection alone is not enough. The existing scroll listener re-derives the selection from the leftmost attached child whenever the scroll state changes. If the list stays at position 0, the first swipe would drop the chosen car. So after setting the adapter I call scrollToPosition with the same index, so the visible card and the selection agree. If the list is null, the index stays 0 and the scroll does nothing. An empty list still reads carList[0] as before; I am not changing that path.

The shared test helper needs to pick the branch and the listed summary by parameter. It should also click the row by its plate rather than a fixed holder position. The home test should then open West Lake's second car, ZA·S1002. It should assert that plate is shown on the details screen and that ZA·S1001, the branch's first car, is not.